The adapter classes that extend BaseAdapter don't agree on how they expose their script-callable handler maps. This one overrides `getHandlers()` with a `Handler` type that has a `handle` method. Others use a different method name and handler type, or extend a different base class entirely. I want every adapter, this router included, to follow the same base-class contract so the bridge can build and call every adapter's handlers the same way. Adapters should also refer to the shared cipher helper by its current member names. Keys, arguments and results must not change.

Right now `AdBridgeRouter` overrides a package-private `getHandlers()` that returns a map from string keys to anonymous `Handler` objects. Each handler implements `handle(List<Object>, ScriptCallback)` and forwards to one static helper: `getAdUnitId`, `extractRawData`, `setVideoListener`, `getRewardAmount`, `setBannerListener` and the others. The setters return null and the getters return whatever their helper returns. The keys come from `decryptString` or `decodePairs`. Their length arguments are built from Android calls like `ViewConfiguration.getTouchSlop() >> 8` or `ExpandableListView.getPackedPositionType(0)`. I won't touch those expressions.

The problem is drift between adapters and the base class. `TapjoyPlacementBridge` uses `createCallbackMap` with `BaseAdapter.MethodHandler`. `GdtClassResolver` extends `SettingsHolder` and uses `SettingsHolder.Handler2`. This router uses `getHandlers` and `Handler`. The base contract is settling on one hook, `createHandlers()`, which returns `Map<String, Handler2>` where `Handler2` exposes `invoke`. Once BaseAdapter only declares that method, this class's `@Override` annotations stop compiling. So this is a required rename, not a cosmetic one.

The fix is a mechanical rename and nothing more. The method becomes `createHandlers`, each anonymous class becomes `new Handler2()`, and each `handle` becomes `invoke`. The parameters and bodies stay exactly as they are. I thought about a shim that keeps `getHandlers` and delegates to the new method. I decided against it because nothing should call the old name once every adapter moves. Two entry points would also invite the two maps to drift apart. I'm also keeping the raw `HashMap` here rather than switching to the generic form `TapjoyPlacementBridge` uses. That would be a separate cleanup, and the raw map already satisfies the return type.

The same kind of rename has landed on the cipher helper that `decryptString` relies on. `decryptString` runs 16 rounds over 64-bit blocks of four chars, under a lock, on a clone of `sKeyTable`. It takes `CipherState.sLock`, calls `CipherState.expand(iArr2)` before and after the round loop, and mixes each round with `CipherState.transform`. Those members are now `lock`, `reverse` and `sBoxMix`, so I'm updating the four call sites. The fields `sLeft`, `sRight` and `sIndex` keep their names. The algorithm and the key table are unchanged, and the decoded keys must come out identical. I'm assuming the renamed methods behave exactly like the old ones. I should look at the `CipherState` definition to confirm that `reverse` is still the operation applied on both sides of the loop and not something new.

Edge cases are few, because behaviour shouldn't move at all. Each handler still casts `objList.get(0)`, and `get(1)` where there is one, the same way. It still returns null for the listener setters. The synchronized block still guards the shared `sLeft`/`sRight` state, so concurrent decoding stays serialized on whichever object `lock` names. Beyond this file, every other BaseAdapter subclass needs the same rename, and any caller that invokes `getHandlers()` or `handle(...)` directly also needs updating. I'll grep for leftover uses of `Handler`, `MethodHandler`, `getHandlers` and `createCallbackMap`.

For tests, the build compiling against the new base class is the first check. Beyond that, a test should call `createHandlers()` and assert that the key set is the same as the old `getHandlers()` produced. It should call `invoke` on a couple of entries with stub arguments and check that they return the same value or null as before. It should also confirm that `decryptString` gives the same output for fixed inputs, which catches any mix-up between `reverse` and `sBoxMix`.